The replace-product screens pass refresh events to each other as bare numbers: 67 for the temporary replace detail list and 59 for the temp-store replace bill list. Readers have to guess what the numbers mean, and one mistyped value silently breaks refreshing. The events should be referred to by name, so the intent is clear and the screens stay in sync.

Right now ReplaceProductActivity filters its RxBus UpdateListAction stream with getFlag() == 67 and calls onReload on the main thread. On a successful submit it posts new UpdateListAction(59) and then finishes. ReplaceProductDetailActivity posts 67. CreateTempStoreReplaceActivity posts 59 together with the created id. ShowReplaceListFragment filters on 59. A poster and a listener are paired only by matching integer literals, and the comments ("flag 67", "Flag 59") do the work a name should do.

I'll use named constants on UpdateListAction, TEMPREPLACEUPDATELIST and TEMPSTOREREPLACE, and change every poster and filter to use them in the same pass. The values must stay 67 and 59 so that any other code still matching on the raw numbers keeps working. That other code still needs a search. Runtime behaviour should not change at all. A check should confirm that the detail screen's post still triggers the reload, and that a submit or create still refreshes the fragment's list.